On the modify-password screen, when the new password and its confirmation do not match, the user sees no explanation: the dots clear and an error state appears, but the "两次密码不一致，请重新输入" message never shows. The mismatch warning should actually appear so users know why their input was rejected.

When the confirmation differs from the new password, the code constructs a MYAlertDialog with type 4, title "提示", the mismatch message and a "确定" button, then calls onInputError, clears et_modify_password and walks dotViews to reset them. The dialog object is created and immediately discarded. The symptom suggests its constructor only builds the dialog and expects the caller to display it, so nothing shows. That is probably the case, but I still need to check MYAlertDialog's constructor to confirm it does not show itself.

The fix I want is to call show() on the new instance right where it is built. I prefer that over changing MYAlertDialog so its constructor shows the dialog, because other call sites probably build and then show it, and changing the class could show dialogs twice. The rest of the error handling should stay as it is: onInputError, clearing the field and resetting the dots. A test should enter two different passwords and check that the dialog is visible, and that the field and dots still reset.